The contact search list adapter has trouble with the typing of the background presence lookup for each contact row. The single value it produces, a presence icon paired with a text, should have one clear type, so the build works and the result can be used directly on the main thread.

In the view holder binding, the adapter first disposes any earlier presenceIconDisposable. It then builds a Single.fromCallable that looks up the first SipBuddy whose contact id matches the item. The callable yields the icon and a text, and the subscriber probably applies them to the row. Because the element type is left to inference from the lambda body, javac probably ends up with a type that is too loose, or no type at all. That is likely when the branches return a Pair whose parts are null or of differing types. The downstream consumer then cannot see a Pair<Drawable, String>.

I could cast inside the lambda or assign the Single to a typed local first. Giving the explicit type witness on fromCallable is the smallest fix, and it leaves the logic untouched. Nothing else has to change. A check should confirm the module compiles and that a row with a matching SipBuddy still shows its presence icon.